The mini player's time labels show only hours and minutes, so a ten-minute lecture reads "00:10". That looks like ten seconds in the usual minutes:seconds reading, and seconds never visibly move. The labels should show hours, minutes and seconds so the position and length read unambiguously.

Right now a freshly opened ten-minute lecture shows "00:10". After a SetProgress to 300_000 ms, once `state.timeMs` settles in 300_000..300_500, the label reads "00:05". So the formatter emits hours and minutes and drops the seconds. I want a fixed hours:minutes:seconds form, giving "00:10:00" and "00:05:00". Plain minutes:seconds would be ambiguous again for lectures over an hour. Dropping the hours part for short lectures would make the label width and meaning change from one lecture to the next, so I keep the format fixed.

The seek lands anywhere in that 500 ms window, so seconds must be truncated, not rounded, for "00:05:00" to be stable. I need to find the shared formatting helper the player uses and check other screens or tests that match time strings, since they probably need the same update. PlayerTest should pin the exact strings before and after the seek, not a loose pattern.